The HRPI runner test class is hard to read because of single-letter names. The helper package prefix constant is called H, and the private method that serialises a value to a JSON string is called j. A reader of an assertion like `j(ids(...))` or a `.formatted(..., H)` call has to scroll to the top or bottom of the class to learn what they mean. I want these renamed to descriptive names. The tests should keep checking exactly what they check today. Sibling test classes carry the same kind of cryptic names, so this is part of a wider tidy-up.

In HrpiJobsTest the class prefix for the hrpi business helpers sits in a constant named H, which holds "kd.sdk.hr.hrpi.business.helper.". A private static method named j wraps JSON.toJSONString. Both show up all through the test bodies. H is fed into the `.formatted(EMPLOYEES, EMPLOYEE_ROWS, H)` calls that build the scenario JSON. j wraps nearly every expected-string comparison: sizes, ids, whole result arrays, and the args of the recorded saveBatch call. The neighbouring SPI constant already has a readable name, so H stands out as the odd one.

The trouble is plain readability. Nothing is broken, but a one-letter method in an assertion such as `assertEquals("[11,13]", j(ids(...)))` hides the fact that the expected value is a serialised JSON text. That fact matters when reading why the expected strings look like `[{"employee":11,"startdate":"2020-01-01"}]`. A one-letter constant passed as a format argument likewise hides that `%3$s` expands to a package prefix. The same tidy-up is under way in the other runner tests: a one-letter util-package prefix constant becomes UTIL, and a local `y` becomes `yearsDiff`. I'll follow the same convention here.

For the constant I'll use HELPER, since the package ends in `.helper.`. That matches the style of UTIL elsewhere and sits next to SPI without clashing. For the method I'll use json. It says what comes back, a JSON string, and stays short enough not to bloat the many nested assertion lines. I considered a longer name like toJson or toJsonString, but json reads well inline and fits the shortness these assertions need. I also considered inlining JSON.toJSONString at each call site and dropping the helper. That would make the long chained expressions noticeably wider and add repetition, so keeping a helper with a clear name is better.

This is a pure rename inside one class. Every use must change together or the class won't compile. That covers the two `.formatted` calls that pass H, since the first test passes SPI three times and not H. It also covers every j(...) call in the assertions and the method declaration itself. The static helpers result and ids keep their names, and I won't touch the string literals, format placeholders or expected values. Because j and H are private to this class, nothing outside it should reference them. A quick search of the project is still worth doing to be sure no other test copied these names.

Two details need care. The new method name json must not shadow or collide with anything imported, such as the JSON class. Java is case-sensitive, and a method named json next to the class name JSON is fine. No local variable in the class should already be called json or HELPER either. The local variables I can see are steps, out, byUser, single, byEmployee and saveCall, so there is no clash.

No new test is needed. The existing tests are the check: after the rename they should compile and pass unchanged. Their assertions pin down the same things as before, such as the newest enabled link per user winning, the filtering of hired current employment rows, and the error messages for unsupported attach queries and unavailable services. If any of them changes behaviour after a rename, that points to a missed or wrong substitution rather than a real regression.